When a user picks an image again for a title and the new file reuses the same file name, the selected-image thumbnail strip still shows the previously chosen picture. The thumbnail should show the current file's contents, so users can see what they actually selected.

In SelectedImageAdapter's bind, requestManager loads item.path straight into holder.thumbImage. Glide keys its cache on that path alone, so when a title is chosen again and the file keeps its name, Glide serves the cached bitmap and the old image appears. SelectedAdapter already solves the same problem by adding a signature built from the file's lastModified time, with a comment explaining why. I want to match that approach rather than skipping the cache, which would force a reload of every thumbnail on every bind.

One difference is that item.path could probably be null here. I don't want new File(null) to throw, so I'll fall back to a constant 0L key in that case. A missing file just gives lastModified of 0, which is harmless. I'll copy the comment and also add the missing period in SelectedAdapter's copy. A test should overwrite a file at the same path and check that the thumbnail updates.